The camera preview view keeps its own private copies of two OpenGL helpers: one that wraps a float array in a direct buffer, and one that compiles and links a shader program. The project already has a shared GL utility class in its base package that does the same jobs. Because of the duplication, fixes or diagnostics made to the shared helpers never reach this view. The view should use the shared helpers for its vertex and texture-coordinate buffers and for both of its shader programs, with no change to how the preview or the beautify filter looks.

Right now `CameraSurfaceView` defines a static `floatBuffer` that allocates a direct `ByteBuffer` in native byte order, views it as a `FloatBuffer`, puts the values and rewinds to position 0. It also defines `loadProgram`, which creates a program, compiles a vertex and a fragment shader, attaches them and links. `loadProgram` never checks compile or link status and never deletes the shader objects, so a broken shader shows up only as a blank preview. `mVertexBuffer` and `mTexCoordBuffer` are built with `floatBuffer` from `VERTEXES` and `TEXCOORDS`. In the surface-created path, after the external OES texture is set up and attached to `mSurfaceTexture`, `mProgram` and `mBeautifyProgram` are built with `loadProgram`.

The problem is not a wrong result. It is that GL setup code lives in two places. `GLESUtils` in `com.velviria.android.base` already offers `CreateFloatBuffer` and `CreateProgram`, so the plan is to import it, route the two buffer fields and the two program creations through it, and delete the private helpers. I'm not keeping the local methods as thin wrappers around the shared ones, because that would leave a second name for the same thing and invite the copies to drift apart again.

The contracts need checking rather than assuming. The vertex setup probably hands these buffers straight to `glVertexAttribPointer`, so `CreateFloatBuffer` must give a direct, native-order buffer rewound to position 0. I still need to confirm that in `GLESUtils`. For `CreateProgram` I need to see what it does on failure. If it returns 0 or throws where the local version would have handed back a program id that does not work, the draw code may need a guard. Either outcome is probably better than today's silent failure, but I want to know which it is. The buffers are static-free instance fields initialised by a static call, so construction order does not change. The argument order (vertex source first, then fragment) should match what `CreateProgram` expects, which I'll verify.

Other changes in this file are small. The `ByteBuffer` and `ByteOrder` imports may become unused once `floatBuffer` is gone. `ByteBuffer` may still be needed elsewhere, for example in an encoder or readback path, so I'll check each usage before removing any import. Nothing outside this file should need to change, since both helpers were private.

For testing, an instrumented check should confirm that after surface creation both `mProgram` and `mBeautifyProgram` are non-zero and report a successful link status. It should also confirm that the two buffers are direct, in native order, at position 0, and hold exactly the eight values of `VERTEXES` and `TEXCOORDS`. A manual look at the preview with the beautify filter on and off should show no visual change.